The room calendar screen is inconsistent about time zones. The times in a booking's detail dialog are shown in the device's zone instead of the room's zone, and picking a date builds that day in the device's zone. Both should follow the room's zone, so that times and dates match the rest of the calendar for rooms in other zones.

In RoomsCalendarActivity, the booking dialog formats the hope start and end times with DateFormatManager's shared short-time format. The comment there says outright that this format does not carry the room's zone, unlike the activity's timeFormat. The date picker's onDateSet also starts from Calendar.getInstance(), so year, month and day are set in the default zone, and the resulting instant in date can fall on another day in the room's zone. The fix is to use the room's zone in both places: format the dialog times with timeFormat and create the calendar with Calendar.getInstance(timeZone).

I reuse timeFormat rather than cloning the shared format and setting a zone on it, because the activity already holds a room-zoned formatter. The time of day still comes from now, as the comment notes. In the picker test, the expected Calendar has to be built in the room's zone (Asia/Shanghai in that test) so it matches the tv_date text. That text should be checked on a device whose zone differs from the room's.